The benchmark score request to the server has no field for the device's build brand, so the server cannot tell brands apart when it records a score. The request needs to carry that brand under the lowercase key "buildbrand", matching the style of the existing keys, and the value should be "fail" when it is not supplied, as the other text fields do. Existing callers must keep working unchanged. The request's key names also need to keep working while the project's beans move to Gson's field-naming annotation.

ScoreRequest is a Kotlin data class. Every property carries an app.annotation.ColumnAlias whose key equals the property name. Text fields default to "fail", numeric ones to -1, and screendensity to -1.0f. The project is moving its beans to Gson's SerializedName: SearchTipBean, FilterBean, ClassifyBean, ScoreResult, BookBean, ChapterBean and others swap the same import and annotation. This file has to follow so the key mapping is read by the serializer that is actually used. Keeping stale ColumnAlias annotations would probably leave them ignored.

For the existing fields, Gson would pick the same keys from the property names anyway. I still keep an explicit SerializedName on each one, with the same strings. That matches the rest of the project and protects the wire keys if someone later renames a property. The new property is where the annotation really matters. I want idiomatic camelCase, buildBrand, in Kotlin, but the server key should be all lowercase, "buildbrand", like "cpubrand" and "androidrom". I put it last with a default of "fail". Existing call sites that pass arguments by position or by name therefore compile and behave as before, and level only needs a trailing comma.

There are edge cases to check. The property is String?, and Gson by default leaves null fields out when it serializes. If a caller passes null explicitly, the key drops out of the request instead of reading "fail". The same already applies to the other nullable strings, so I keep the behaviour consistent rather than special-casing it. Gson also keeps Kotlin default values when it deserializes this class, because every parameter has one, and this class is only built in code and sent out, so the defaults apply as intended. The place that builds ScoreRequest probably needs to pass the device's build brand. I still need to look at that call site, and at whether any code uses copy or component functions in a way that the added parameter affects.

A test should serialize a ScoreRequest with Gson and check three things. First, "buildbrand" is present with the supplied value. Second, it reads "fail" when the argument is omitted. Third, every existing key, including "androidverison" with its unusual spelling and "level", comes out exactly as before. A companion check on ScoreResult should confirm that "sub_ret", "traceId" and "ts" still deserialize into their properties after the annotation swap.